An upload task's name changes partway through its run. Once the server assigns the filebucket item id, the task reports a different name from the one it started with. The name should stay the same for the whole life of the task, so that anything tracking or matching tasks by name can still recognise it.

Right now getTaskName in FilestackUploadTask builds its string on every call from super.getTaskName() plus subItem.getFilebucket_item_id(). The class keeps a newFilebucketItemId and a missingItemId flag, so the sub-item's id probably gets filled in or replaced after the server answers. When that happens, later calls return a different name. The cause is that the name is derived from mutable state. I fix it by computing the name once on first use, caching it in a field, and returning the cached value from then on. A short comment will say the server-assigned id does not rename the task.

Building the name in the constructor would be another option. But it would run before subclass or super state is fully set, and the first call to getTaskName happens at launch anyway. If the id is still null at that point, the name keeps "null" as its suffix. That is acceptable, because what matters is that it stays stable. I still need to check whether any other code compares task names against the new id.

A test should read the name, change the sub-item's filebucket item id, and then assert that the name is unchanged.